View show/hide calls across the app still go through static helpers on ValidationUtils, which reads awkwardly and ties UI code to a validation utility class. Visibility toggling should read naturally on the view itself, consistently in every screen, including the add-card flow.

In AddCardCallback, the add-card result branch (any id other than 0) hides the progress bar through ValidationUtils.setViewGone on fragment.binding.progressBar before checking whether response.bankCard has a paymentMethodId. That import of app.common.ValidationUtils exists only for this one call. The same pattern shows up in the purchase-history observer, login, events, reminder and the add-card web view client, so it makes sense to move everything at once onto the gone and visible extensions in the usability package. That way call sites read as progressBar.gone(), and this file no longer depends on ValidationUtils at all.

The behaviour has to stay identical. The bar must still be hidden whatever the outcome, and it must happen before the paymentMethodId check. I probably need to confirm that gone() sets View.GONE and not INVISIBLE, otherwise layouts shift. The other call sites that still use ValidationUtils need a look, and so does whether its view helpers can later be removed. A test should confirm that the progress bar ends up GONE for responses both with and without a paymentMethodId.